Every saved location fix creates a new Baidu GeoCoder for reverse geocoding, and these instances are never destroyed. Over a long tracking session they pile up and hold native resources. Each GeoCoder should be released once its reverse-geocode result has arrived.

Right now saveDetailLocation builds a fresh GeoCoder with GeoCoder.newInstance() on every call. It issues reverseGeoCode for the LatLng and relies on an anonymous OnGetGeoCoderResultListener to handle the callback. Nothing ever calls destroy on that GeoCoder. Since saveDetailLocation runs once per fix, every instance is left alive, and the SDK probably keeps a native handle for each one. I could keep one shared GeoCoder in a field instead, but that means sorting out its lifecycle and whether overlapping requests are allowed. The smaller fix is to tear down each instance inside its own result callback. To let the anonymous class reach the local, I make mSearch final.

I call mSearch.destroy() first thing in onGetReverseGeoCodeResult, before the result is read. That way it still runs when getAddressDetail returns null and the rest is skipped. I still need to check that the result object stays usable after destroy. I also need to check whether the forward-geocode callback in the same listener ever fires here. If a request fails and no callback arrives, the instance still leaks. A test should show that destroy runs exactly once per reverse-geocode result, including when the address is null.